The paged customer-org interface listing (getCustOrgInterfaceByPage) does not actually page at the database level: it loads the full result and then applies paging. On large data this is slow and returns wrong page contents. The query itself should be limited to the requested page.

Right now getCustOrgInterfaceByPage calls custOrgApiDao.getCustOrgInterFaceList(vo) first and stores the result in a local list. Only then does it hand PageAutoHelperUtil.generatePage a supplier that just returns that list. The helper probably starts a page-interceptor context (PageHelper-style) before invoking the supplier, so the SQL should run inside that call to be limited and counted. Because the query has already run, it executes unbounded, and the page info is built over an in-memory result. That wastes work and likely gives incorrect totals or page slices.

The fix is to move the DAO call into the lambda so it runs after paging starts. I don't want to manually start paging around the existing call, because generatePage already exists to wrap exactly this pattern. Nothing else changes: vo and page are passed as before. I should also remove the now-misleading comment. A test should check that a request for a given page returns only that page's rows and that the total reflects the full count, not the page size.